The profile task factories, DefaultDeleteThreePidTask_Factory among them, build on the unclearly named Provider3 and ProviderFactory types. They should use Dagger's own internal Provider and Factory types instead, so that they line up with the rest of the dependency graph and with code that passes Dagger providers into their create() methods. What each factory builds, and the moment it fetches its inputs, must stay as it is.

Right now DefaultDeleteThreePidTask_Factory implements ProviderFactory and keeps two Provider3 fields, profileAPIProvider and globalErrorReceiverProvider. The private constructor and the static create() both take those two types. get() calls each provider's get(), casts the results to ProfileAPI and GlobalErrorReceiver, and passes them to newInstance(). The fix is to swap in dagger.internal.Provider and dagger.internal.Factory for the imports, the implemented interface, the field types and the parameter types. get(), newInstance() and the casts stay exactly as they are. I could write an adapter that wraps a Dagger provider in a Provider3, but that keeps the unclear type around and adds a layer in every factory. A straight type change is cleaner. The sibling factories in the same package get the same treatment: SetAvatarUrl, GetProfileInfo, RefreshUserThreePids and AddThreePid.

Every call site that passes Provider3 instances into create() has to be checked and updated. Those call sites are probably in generated component code. Once the migration is finished, I also need to see whether anything still depends on Provider3 or ProviderFactory. The providers remain raw, so type safety depends on the casts. If create() gets its arguments in the wrong order, it still compiles, but the first get() throws ClassCastException. A test should build the factory with Dagger providers, confirm that nothing is fetched before get(), and confirm that each get() fetches both inputs and returns a task.